The capture-photo list fragment is out of step with the rest of the project. It calls the pull-to-refresh library, the DVR file helper and several shared app flags by names that the other browser fragments do not use and that probably no longer match the declarations, so the screen likely fails to build. Bring it in line so it compiles and reads the same way as the video fragments. Refresh, load-more, the share-bar slide, select-all visibility, request flags and list grouping must all keep working exactly as they do now.

Right now the fragment wires its TwinklingRefreshLayout through a listener class called `g` and overrides `a(layout)`, `b(layout)` and `b()`. It finishes loading with `e()` and `f()`, starts a refresh with `h()`, and it works out the share-bar offset with `i.a.b(appContext, 110.0F)`. The inline comments say what each piece does. `a` waits 1 s, calls `loadPage(2, cameraId)` and ends the load-more. `b(layout)` waits 1.5 s, then either reloads the first page or calls `enterPlaybackMode()`, and ends the refresh. `h()` runs after a delete leaves `mediaList` empty and starts a refresh. The ExigencyVideo and CycleVideo fragments are moving to the readable library API as well, so I map each call one to one. `g` becomes `RefreshListenerAdapter`. `a` becomes `onLoadMore` and `b(layout)` becomes `onRefresh`. `b()` becomes `onFinishRefresh`, `e()` becomes `finishLoadmore`, `f()` becomes `finishRefreshing` and `h()` becomes `startRefresh`. The offset call becomes `DensityUtil.dp2px`.

The app-side names drift the same way. CycleVideoFragment already writes `DvrFileBrowserActivity.sendPreviewOnPause = false` before it opens the local browser, while this fragment still writes `isActive`. DeviceFileFragment groups items with `addGroupedByDateFromList`, while this fragment calls `buildItemList`. So I follow the names the rest of the project uses. `buildItemList` becomes `addGroupedByDateFromList`, `mergeItemList` becomes `addGroupedByDate`, and `collectFiles` becomes `dedupeAndFilterImages`. `DvrApp.isRequesting` becomes `downloadRunning`, `DvrApp.modelType` becomes `dvrMac`, and `BaseActivity.isForeground` becomes `inForeground`.

I could keep a local alias or write a wrapper that forwards the old names. That would leave this fragment as the one place that speaks a different vocabulary, and it would hide the mismatch rather than fix it. Renaming at each call site is mechanical and easy to check against the video fragments. Some new names are unclear. It is odd that `dvrMac` is compared with "1" to hide select-all, and that `downloadRunning` brackets list and delete requests. I still keep the values and conditions exactly as they are, because what I want here is the same behaviour.

The details matter because the overrides call `super` and the layout methods have no checked meaning. If I swapped `onRefresh` and `onLoadMore`, or `finishRefreshing` and `finishLoadmore`, it would compile and then leave a spinner stuck. So I check each pairing against the comment that describes it. The request flag is touched in four places around each page request: it is set before the call and in `onBefore`, and cleared in both `onResponse` and `onAfter`. I have to rename every occurrence, including the delete path, or something reading `downloadRunning` will see a stale value. The `inForeground` write is duplicated before opening image details. I keep both writes rather than change what the code does. The comments that name `mergeItemList` and `modelType` need updating so they don't point at names that are gone.

Other places also need a look. Any remaining users of the old `DvrApp`, `BaseActivity` and `FileOperation` names elsewhere probably change alongside this file. The library's `DensityUtil.dp2px` return type should be checked, because the value goes into both an `int` and a `float` here.

A test should pin down several things. A pull-down on this screen ends in `enterPlaybackMode()` or a first-page reload and then the header closes. A pull-up calls `loadPage` and the footer closes. Deleting the last item starts a refresh on its own. The share bar slides by 110 dp in each direction over 500 ms. Select-all stays hidden when the flag is "1". `downloadRunning` is true during a list or delete request and false after it, whether the request succeeds or fails.